The shade finder's best-match page on the try-on camera screen is empty. It should list the found shades, nearest first: the best match on its own, and the next ones in a horizontal shade list. The best match should be laid on the face as soon as the page opens, and any shade tapped afterwards should be tried on in its place. Whichever shade is on the face must be the one the price bar shows and the bag button adds. The try-on and combo try-on toolbars should also offer the gallery option. Points credit should work on this screen as it does on others.

Today the logic for trying a shade lives privately in FilterPageFragment. It applies the sku through the activity's orboView. It clears isSelected on every entry of the view model's productMap, marks the product as selected and stores it under its productKey, falling back to its sku. It then sets selectedProduct and calls setSelectedProductState. BestMatchFilterFragment has none of this. It only inflates its layout, so the shades the finder returns never appear and nothing gets applied. The activity also keeps PRODUCT_SKUS_EXTRA private, so a fragment cannot read the found skus from the intent. The order of those skus is the order the finder ranked them in.

I want the best-match page to reuse exactly the same "make this the one product tried on" step instead of copying it. The step touches orboView, which belongs to the activity. It also touches the try-on view model, which both fragments scope to the activity through requireActivity, so it is probably the same instance the activity uses. That makes MakeupCamActivity the natural owner. I'll move the step there as an internal tryShade and have FilterPageFragment delegate to it. I'll also widen the extra's constant to internal so BestMatchFilterFragment can sort the view model's products by their index in the found list. Products with a null sku simply skip applySku. A product without a productKey is keyed by its sku or an empty string. I should check what happens when a product is missing from the found list: indexOf gives -1, so it would sort ahead of the real best match. With an empty result, nothing is tried on.

Two more things need fixing in onCreate and the toolbar setup. The component's inject call fills only the base screen's members. It does not fill the points credit, so creditGlammPoints is probably left unset on this screen. I'll assign it from the App instance right after injection, with a short comment explaining why. The try-on and combo branches of the toolbar setup also need setShowGalleryOption(true), next to the options they already hide.

A Robolectric test should open the shade finder with a known list of skus and check three things. The best match shows alone, and the others show in order. After the page opens, the best match is the only selected entry in productMap and is also selectedProduct. After tapping another shade, selection moves to that shade and the others' highlight is cleared. It should also check that FilterPageFragment's behaviour is unchanged.